The nearby card can't yet show a "no data" state. When the nearby lookup finds nothing, the card should still read as the nearby card, with its normal title and a no-data message where the quality title sits, and not just go blank. The nearby view model also needs the PM2.5/PM10 averages as sensor objects, built the same way the card builds them, without creating a view. The card's own assignment of its two sensor rows also needs to build against the sensor view's API.

Right now the card's companion can already turn the two average values into a pair of SensorSimple objects through createSensors, returning sensor3 then sensor69. It is probably private to the companion, though, and the view model now wants that same pair to post to combinedLiveData. I'll add a thin public companion function that just delegates to createSensors. That way the rounding and level lookup against RepositoryBaseData and RepositoryLocalSettings stays in one place and can't drift from what the card shows. Its doc comment will say the pair comes back in createSensors' order, since callers read first and second. A test should check that it returns exactly what createSensors gives for the same inputs, in that order.

For the no-data state, clear() already resets everything: it empties the top title and hides imageSurroundings as INVISIBLE, so the layout keeps its space. I'll build on it. The new method calls clear(), then puts back card_nearby_title and writes station_no_data_index into textQualityTitle. A test should pin that after a populated call, this state leaves no leftover subtitle or sensor rows and shows those two strings. Separately, the sensor rows are filled by assigning sensorView3.sensor and sensorView69.sensor. The sensor view probably doesn't expose a writable property, so I'll call setSensor explicitly. It still needs a look that setSensor binds the same way the assignment did.